Some screens, such as a scrollable row of chips or tabs, need content that scrolls sideways. The helper class gives only a terse vertical-scroll modifier and an obscurely named remembered scroll state. Calling code needs readable entry points for remembering a scroll state and for horizontal scrolling.

Right now CompositionHelpers offers a remembered scroll state through L(composer), which calls ScrollKt.rememberScrollState with an initial value of 0. The only scroll modifier is M(modifier, state, enabled). It wraps ScrollKt.verticalScroll and unwraps the incoming modifier through ModifierChain. Nothing here builds a horizontal scroll. Callers that want one would have to reach into ScrollKt directly and handle the ModifierChain wrapping themselves. I am adding rememberScrollState(composer), which simply delegates to L so there is still only one remember path. I am also adding horizontalScroll(state), which starts from Modifier.Companion, always passes enabled=true, no fling behavior and reverseScrolling=false, and returns the result wrapped in a WeightModifier.

It starts from the bare companion instead of taking a modifier, matching ModifierCompanion.width(width), which also begins from a bare Modifier. The alternative is to copy M's shape and take a modifier and an enabled flag. That adds parameters no caller needs yet, although callers that must chain onto an existing modifier probably still need a look. A test should check two things. The horizontal modifier should scroll the row when the content is wider than the viewport. rememberScrollState should return the same state across recompositions, just as L does.